The binding class for the service list item finds its child views through an unclear helper, `c_2.r`, which lives in the image-loading library's package. View lookup should not depend on an unrelated library with an opaque name. It should use the standard AndroidX view-binding lookup, the same way the other binding classes in the app are moving to, so the code is readable and consistent.

Right now `ItemServiceBinding.bind` walks a `missingId` block and resolves `tvName`, `ivFlag`, `selectedView`, `checkView` and `vipView` by calling `c_2.r(rootView, id)`. It casts where a concrete type is needed and breaks out on the first null. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. It probably behaves like a child-view-by-id lookup, given how the results are null-checked, but depending on it ties view binding to Glide's internals. The sibling bindings (`ItemLanguageBinding`, `ItemPayBinding`, `ExitDialogBinding` and others) are getting the same treatment. I'll replace each call with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I'll keep the casts, the order and the null-break flow exactly as they are.

I'm not writing a local helper. That would just rename the problem, and `ViewBindings` is the documented API for this. The build must include the viewbinding artifact, which needs checking. It's also worth confirming that `c_2.r` returned null on a missing id rather than throwing, so the failure path doesn't change. A test should inflate the layout, check that all five views are bound, and check that dropping one id still reaches the missing-id failure.